The task card screen tests cover the task list, opening a card and creating a task, but nothing checks that a worker can leave a comment on a card. A regression there would go unnoticed: an empty comment might be sent, or a real one might reach the server without appearing on the card, or appear without being saved. I want a test that opens task 101 as the worker and proves three things. An empty comment is refused with the "must not be empty" message and the dialog stays open. A real comment shows up in the card's comment list. The server stores it for that task.

The test class already walks the user's path. It signs in through AppFlow, opens a task with openTask, and finds views with findView. It checks server state through two helpers, serverList and serverTask. Each one builds the full REST URL by hand, joining the trimmed base URL, the resource path and the account token. A comment check needs a third endpoint, news/{id}/comments. A third copy of that URL string would be the wrong fix, so I fold the shared part into one serverGet(path). Then serverList and serverTask become one-liners, and the new test can call serverGet for the comments path.

The test opens task 101 and records the child count of comments_container. It then finds the send_comment control inside the first child of ll_comments_container. I look it up by id among that block's direct children, not by a wider search, because I want the control that belongs to the card's comment block specifically. Tapping it should open an AlertDialog. I get it with ShadowDialog.getLatestDialog and find its EditText in the decor view.

The empty case comes first. A positive-button click with no text must set the field_mustnot_be_empty error on the input, and the dialog must still be showing. This depends on the dialog keeping its positive button from dismissing when validation fails, which is exactly what I want to hold. After that I enter a real text and click again. The list is updated after a network round trip, so I use AppFlow.idleUntil and wait for the child count to rise by exactly one. A plain idle could race the request.

I pin down three things. The list grows by one. A TextView with id comment_text holds the text. The server's comments response for news 101 contains the same text. The server check is there so the test fails if the card shows the comment locally but never sends it.